The shop profile screen builds its review section from a reviews object whose fields have been renamed elsewhere: the total is now `count` and the loaded list is now `reviews`. The presenter still reads the old names and no longer matches the model. The review header, the review entries and the "more reviews" footer should keep working against the renamed fields.

The presenter builds the review section of the shop profile list from `builder.reviews`. It adds a `ReviewHeader` when the user can still review or the total count is above zero. It then adds a `ReviewHolder` for each loaded review, plus a `ResponseHolder` when that review has a response. Last, it adds a `ReviewFooter` when the total is positive and greater than the number of loaded items. These checks read `totalCount` and `items`, but the reviews model now exposes `count` and `reviews`, so the presenter has to follow. I'm keeping every condition exactly as it is: the same `>` comparisons, the same order and the same header rule. This is a field rename only. Adding compatibility accessors on the model would keep two names for the same data.

Other code that reads the old names, such as the header and footer holders or other presenters, probably needs the same update, and I'll search for it. The comment that mentions "totalCount 7 with 3 loaded" could be reworded to match the new name. A test should pin down three cases. The header appears for a reviewable shop with zero reviews and is missing for an already reviewed shop with zero reviews. A response produces an extra row. The footer appears only when `count` exceeds the size of the loaded list.